The connection setup in SocketClient is hard to read. The handshake bytes are built with redundant double casts through int. The rethrow helper also carries an odd trailing "$" in its name, which looks like a typo and puzzles anyone reading it. Tidy both so the code states its intent plainly. Behaviour must not change: the same nine handshake bytes go on the wire, and exceptions still propagate unwrapped.

Today the handshake array starts with a marker byte of 10. It then holds the timestamp split big-endian into eight bytes, and each byte is written as (byte) ((int) (timestamp >>> n)). The cast through int adds nothing. Narrowing a long straight to byte keeps the same low eight bits that the detour through int keeps. So (byte) (timestamp >>> n) gives identical values. The leading (byte) 10 can be a plain 10, because a constant int that fits in a byte is allowed in a byte array initializer. The shifts still run from 56 down to 8, with the bare timestamp as the last byte, so the order and length of what the peer reads stay the same. Only the syntax changes. The comment that the cipher is seeded from that same timestamp still holds.

The helper rethrow$ is the usual sneaky-throw trick. It is generic in T, casts the Throwable to T and throws it, and its RuntimeException return type exists only so callers can write "throw". The "$" suffix makes it look like a generated or special member for no reason. I rename it to rethrow and update the call in the catch block. Other callers of rethrow$ inside this class, if any, still need a look, but it is private, so nothing outside the class can depend on it.

A test should pin down two things. First, the first nine bytes written for a known timestamp: 10, then the big-endian bytes. Second, that a checked exception raised during connect reaches the caller as the same instance, not wrapped.